Several setters on RadialLayoutBase use one-letter parameter names. setMinNodeDistance takes `d`, setFixedRadius and setMinRadius take `r`, and setCircleLayout takes `cl`. These names show up in IDE hints and generated API docs, and they tell a caller nothing about what the argument means. The parameters should have descriptive names, such as a distance, a radius, or a layout, so the public API reads clearly. Behavior must not change at all: the same validation, the same exception messages, and the same fields set.

Each of these setters checks its argument inside a try block whose catch only rethrows the IllegalArgumentException, then assigns the argument to a field. setMinNodeDistance rejects a negative int with "Negative minimum node distance: " plus the value, so zero is allowed, as its doc comment says. setFixedRadius and setMinRadius reject values below 0.0d with their own messages. setCircleLayout throws a bare IllegalArgumentException on null, then sets circleLayout and flips circleLayoutSet to true. The only issue is readability: `d`, `r` and `cl` are opaque in signatures and docs.

I'll rename them to `distance`, `radius` and `layout`. The rename has to reach every use inside each method body: the comparison, the string concatenation in the message, and the field assignment. If I miss one, the code either won't compile or, worse, picks up some other symbol. `distance` and `radius` don't collide with the field names minNodeDistance, fixedRadius or minRadius. The assignments already use `this.`, so nothing gets shadowed either way. Java parameter names are not part of the method signature, so callers and subclasses need no changes. Javadoc elsewhere might reference the old names with @param tags, and that should probably get a look. The unused locals such as `ndist` and `key` are not in scope for this change, and I'll leave the odd try/rethrow structure as it is, so the edit stays a pure rename.

Tests only need to pin down that behavior is unchanged. Negative inputs should still throw with the same message text, zero should be accepted for each numeric setter, and null passed to setCircleLayout should throw. A valid layout should set both circleLayout and the circleLayoutSet flag.